The helper that shows the failed-referral dialog is named `u`, which says nothing about its purpose. Callers such as AllReferralFrag read `u.d(...)` when no referral succeeds. The helper should carry a name that states it shows the referral-failed dialog, so the referral screens are easier to read and maintain.

Today, when a referral response has no successful entries, AllReferralFrag falls into its else branch and calls `u.d(requireBaseActivity(), data)`. That object lives in the `sm` package and shows the server's message and each failed number's reason in a dialog. The behaviour is fine. The problem is that the single-letter name forces every reader to open the object to learn what it does. I want a descriptive name, ReferralFailedDialog, and I'll keep the method `d` and its `@JvmStatic` signature so the Java call sites stay unchanged apart from the name.

A rename touches every caller, not only this file. That covers ReferralStatusFragment, OldRiderReferralFragment (two call sites), and the Kotlin RiderReferralFragment, plus their imports. I'll grep for any remaining `sm.u` imports. The comment in RiderReferralFragment that still mentions `u.d` probably deserves an update too. There's no behaviour change, so compilation plus existing referral flow tests should cover it.